The shared home title bar layout now names its views titleText and searchIcon instead of titleView and actionView. The apps tab still refers to the old binding fields, so it no longer compiles. It needs to set its title and search click handler through the new views again.

In onCreateView, AppsFragment inflates homev6_fragment_apps and sets the status bar and title bar heights. It then writes the title into titleBarBinding.titleView and attaches a SearchClickListener to titleBarBinding.actionView. Those generated binding fields come from the view ids in the included title bar layout, and that layout now uses titleText and searchIcon. The old references break the build. I could keep the old ids in the layout as aliases, but that would mean duplicate or misleading ids in a shared component. The simplest fix is to point each fragment at the new names.

Behavior stays the same: the same title string and the same listener are used, and only the target fields change. MyFragment and LifeFragment use the same title bar and need the same rename. I should grep for any other remaining titleView or actionView uses in the home fragments. A test should check that the apps tab shows its title and that tapping the search icon opens search.